The backup tutorial bottom sheet crashes when the user taps its go-to-settings link after Android has recreated the dialog, for example after rotation or process death. Tapping the link should never crash. If the settings action is no longer available, the sheet should simply close.

The fragment stores the settings callback in a lateinit property, openBackUpSettings, which is assigned only in newInstance. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance, so the property is never set. The click listener on tvGotoSettings then invokes it and throws UninitializedPropertyAccessException. The existing doc comment assumes every instance comes from newInstance, and that does not hold after recreation.

A lambda cannot go into arguments, so restoring it is not simple. The smallest fix is to check ::openBackUpSettings.isInitialized before invoking it and to still dismiss the dialog either way. I also update the comment to describe the real situation. The sheet still marks PersistentPreferences.isBackupTutorialScreenShown when it opens, as it does now. After recreation the link only closes the sheet, which beats crashing. Routing the action through the host activity could be a follow-up. A test should recreate the fragment, tap the link, and confirm there is no exception and the dialog is dismissed.